In EVChargingUtils, the code that picks which of the four preset values is closest to an appointed value stores each distance in single-letter locals named a, b, c and d. Readers can't tell what these hold without working through the arithmetic, and the comment just above, which explains how ties arise, is hard to follow against them. The names should say what each value means. Behaviour must stay exactly the same.

Today the method casts the absolute gap between each entry of defaultValue and appointValue to int and stores it in a, b, c and d. Each goes into a SeekbarBean with index 0 to 3, and the four beans go into a list whose sort order decides the winner. The comment already warns that the int cast makes close steps tie, for example 11.6 giving 6, 1, 1 and 4. That reasoning is much easier to check when each variable plainly says it is the distance to the first, second, third or fourth preset. So I'm renaming the four locals to distanceToFirst through distanceToFourth and using them in the SeekbarBean constructors.

I'm keeping this to a rename. I'm not replacing the four variables with a loop, and I'm leaving the saObj…sdObj names and the cast alone. Any of those would risk changing the tie-breaking the comment describes, which depends on SeekbarBean's sort. Since the names are local, nothing else has to change. If there is a test, it should pin the tie case from the comment, 11.6 choosing between 10 and 13, to confirm the output is the same.